SyncPointStore reaches directly into the preferences field of its backing store when it reads and writes sync points. The store's preferences should be reached through an accessor rather than the raw field, so the store can stop exposing its internals and other code can rely on a stable access path.

Both getSyncPointValue and setSyncPoint read the "sync_points" string by touching store.preferences directly. Reaching into the field couples this class to how the backing store keeps its SharedPreferences. It also blocks the store from making that field private, or from deciding how its preferences are obtained. The store side probably gets a getPreferences() method, and I need to confirm it exists and returns the same object the field held. After that, both call sites switch to it.

I'm not changing anything else. The empty-string default stays, the JSON parsing through SyncPointLoadType stays, and the read-modify-write in setSyncPoint stays as it is. getSyncPointValue still falls back to 0 on failure, and setSyncPoint still throws IOException when the stored JSON can't be read. Any other code that reads store.preferences directly still needs a look so the field can be hidden later.

A test should check that a value set through setSyncPoint reads back through getSyncPointValue. It should also check that an empty store gives 0.